Keyframe is hard to read and maintain. It holds its owning composition as a type called a_2 and reads that composition's start and end frames through bare fields k and l, so nobody can tell from the progress math what those values are. Its two-value constructor also only accepts PathPoint and casts it to T, which ties a generic class to one path type. I want Keyframe to use a clearly named composition type with named start- and end-frame accessors, and a two-value constructor that takes the keyframe's own value type. Progress results must stay exactly the same.

Keyframe stores a final composition of type a_2 and uses it in getStartProgress and getEndProgress. getStartProgress returns 0.0f when there is no composition. Otherwise it computes (startFrame − k) / (l − k) once, using Float.MIN_VALUE as the "not yet computed" marker, and caches the result. getEndProgress returns 1.0f with no composition, and also 1.0f when endFrame is null. Otherwise it adds (endFrame − startFrame) / (l − k) to the start progress. So k acts as the composition's start frame and l as its end frame, but the name a_2 and the single-letter fields hide that. Three constructors take an a_2. A fourth takes two PathPoint values, casts them to T, and leaves composition and the interpolators null.

The cause is naming and typing, not behaviour. I want Keyframe to depend on com.oplus.anim.Composition and to read frames through getStartFrame() and getEndFrame(). Then the progress formulas say what they mean. I'm keeping the arithmetic, the caching sentinel and the null-composition and null-endFrame fallbacks exactly as they are. Only the source of the two frame values changes, so every keyframe's progress should come out identical as long as the accessors return what k and l held. I still need to check that Composition's getters really return those values, and that whatever currently builds a_2 instances now yields a Composition.

For the PathPoint constructor, I could keep PathPoint and the unchecked cast, or add a separate path-specific subclass. Making it Keyframe(T startPoint, T endPoint) is simpler. It drops the cast and the anim.path.PathPoint import, and existing Keyframe<PathPoint> callers still compile unchanged. After erasure it becomes (Object, Object). None of the other constructors shown has two parameters, but I should check that the part of the class not touched here has no other two-argument constructor it would collide with. There is one semantic shift: any caller that passed a PathPoint into a Keyframe of a different T used to get a deferred ClassCastException. That caller would now fail to compile, which is an improvement, but such sites need finding.

Outside this class, every caller that passes an a_2 to the three composition-taking constructors needs a Composition instead. Any code that reads keyframe.composition and then touches k or l has to move to the getters as well. The neighbouring changes in the project follow the same direction, replacing unclear types with named library types such as Retrofit's Converter and ActivityResultRegistry. So this fits an ongoing cleanup rather than a one-off.

A test should pin down four things, all unchanged. First, with a composition spanning known start and end frames, getStartProgress and getEndProgress give the same fractions as before, and a second call returns the cached value. Second, a keyframe without a composition reports 0 and 1. Third, a null endFrame gives an end progress of 1. Fourth, the two-value constructor stores its arguments as startValue and endValue with a null composition.